The presenters in this module talk to the MVP framework through one-letter names. The annotation is a_2, the base presenter is com.jess.arms.c.b, the image loader is com.jess.arms.http.a.c, the app manager is com.jess.arms.b.c, and the teardown hook is a(). That makes FeedbackPresenter hard to read and keep up. It should use the framework's readable names, and its behaviour should stay the same.

FeedbackPresenter makes no requests of its own. It is annotated @com.jess.arms.a.c.a_2 and extends com.jess.arms.c.b. It stores an RxErrorHandler, an Application, an image loader typed com.jess.arms.http.a.c and an app manager typed com.jess.arms.b.c. Its a() override calls super.a() and then nulls those references. The sibling presenters are moving to the same names: @ActivityScope, BasePresenter, ImageLoader, AppManager and onDestroy(). So the same move makes sense here: com.jess.arms.di.scope.ActivityScope, com.jess.arms.mvp.BasePresenter, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll keep the fully qualified style this file already uses rather than add imports, so the change stays small.

The override has to become onDestroy(), and it has to call super.onDestroy() first. If I rename only the call, the method no longer overrides anything and the compile breaks. The cleanup order stays the same. The class comment still says a() releases the references, so that needs a look. This class never touches the model or view fields, so there is no c_3/d_3 rename here, unlike FeedbackSubmitPresenter. The Dagger module probably needs a check that it provides ImageLoader and AppManager under the new types.

A test should build the presenter through injection and call onDestroy(). It should pin down that the parent teardown runs and that the stored references are cleared afterwards.